The staff export and template-download endpoints in StaffImportAddExportComController build an HSSFWorkbook from a template, write it to the response and then close it. They only close it when everything succeeds. If filling the sheet or writing to the response output stream throws, for example because the client drops the connection mid-download, the workbook is never closed. Its resources are then held until garbage collection. Every export path, for both "外来人员" and "本企业人员" and for both the data exports and the blank templates, should always release the workbook, whether the export succeeds or fails. The files users receive must stay the same.

Each export method in this controller branches on staff type. Each branch sets a Content-Disposition header, picks a template path and calls ExcelExportUtils.getNeedExcelSheet(filePath, sheetNames) to get an HSSFWorkbook. The data exports then call ExcelExportUtils.getExportSheetData with the sheet name, the attrs array, a starting value of 2 and the staffShowInfos list. Every branch ends with hwb.write(response.getOutputStream()) followed by a bare hwb.close(). That makes six separate places where a workbook is opened and closed in a straight line: two data exports with two branches each, and the template download with two branches.

The trouble is that close() sits on the happy path only. getExportSheetData can throw on data it can't handle. write() can throw an IOException when the servlet output stream fails, which is ordinary for downloads the user cancels. In either case the exception passes over close(). Since HSSFWorkbook is Closeable, the fix is to guarantee close on every path.

I'm choosing try-with-resources around the creation call in each branch. The resource scope then matches the existing variable scope, which is local to the branch. A try/finally with a null check would also work. But it is more verbose, and it loses suppressed-exception handling: if write() fails and close() then fails too, try-with-resources keeps the first exception as the primary one. I also considered lifting the workbook out of the if/else so one block covers both branches. That would mean restructuring the variable attrs, the sheet name and the header logic that differ per branch, which goes beyond fixing the leak. Pulling the write-and-close into a shared helper is tempting given six near-identical copies. Still, I'd rather keep this change mechanical and easy to review.

The response output stream itself stays as it is. It belongs to the container and isn't wrapped in the resource block. Only the workbook gets closed. Whether getNeedExcelSheet can return null is worth a look. If it does, try-with-resources skips close on null, but the write would already have thrown a NullPointerException before, and it still would. Behaviour on success must not change: the same headers, the same template, the same data fill and the same bytes written. The method signatures keep declaring whatever checked exceptions they already do. That matters because the implicit close() throws IOException, which the enclosing methods probably already declare, since write() needs it too. I'll confirm that compiles.

Nothing outside this file should need to change. ExcelExportUtils keeps its API, and callers of these endpoints see the same responses. I should still check whether getNeedExcelSheet opens a FileInputStream on the template and closes it itself. That would be a separate leak, outside this change.

For tests I'd mock HttpServletResponse with a ServletOutputStream that throws on write, and verify that the workbook is closed anyway. That needs either a spy on the workbook or a stubbed ExcelExportUtils. A second test would check that a normal export still writes a readable .xls with the expected sheet name for both staff-type branches. The template endpoint should be covered the same way, since it skips the data-fill step.